The app bar offset listener for the Pro plan page refers to the app bar and layout-manager APIs by unclear short names (`AppBarLayout.d`, `a`, `A1`, `D1`). This makes the code hard to read and maintain. It should use the real, readable listener and visible-position methods instead.

Right now `AppBarOffsetListener` implements `AppBarLayout.d` and overrides `a(appBarLayout, verticalOffset)`. Inside, it reads the visible range of `fragment.nestedContainer` through `layoutManager?.A1()` and `D1()`. Then it walks from the first visible position to the last, passing on the change in offset since the last callback. The names say nothing about what they do. From how they are used, they are probably the offset-changed callback and the first and last visible item positions. So I am switching to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The logic stays the same, including the `?: 0` defaults when there is no `LinearLayoutManager`.

The listener type has to match everywhere it is used. That means `ProPlanPageFragment.appBarOffsetListener`, the anonymous listener in `AppBarSetupRunnable`, and the video player's `AppBarOffsetListener`. Any of those that still override `a` will need to be renamed so they compile against the interface, and that still needs a check. A test should confirm that a collapse with no visible-range change still updates each item between the first and last visible positions, inclusive.